Several buttons on the menu screen open the same target screen twice on a single tap. Each click handler already starts its target, then builds another intent for the same class and starts it again. Under the standard launch mode each start pushes its own instance, so the user sees the screen once but must press Back twice to get out of it. One tap should open its target exactly once, leaving one copy on the back stack. The same double launch appears in many other activities in the app, and all of them should get the same fix.

In MenuActivity3, several click listeners build an Intent with setClassName for an activity in the same package and call MenuActivity3.this.startActivity with it. These are in243, in4, in3, in5, intent2 and intent8. The comment beside in243 says this is the second call for that screen in the same handler, and that under the standard launch mode it adds another copy. The others follow the same pattern. For each one I still need to check that the handler really starts that class earlier. I should not assume it from the pattern alone, because if some handler launches the screen only here, removing the call would stop it opening at all.

The fix I want is to drop the redundant startActivity call and keep the earlier launch. I could instead add FLAG_ACTIVITY_SINGLE_TOP to the intent or change the launch mode of the targets in the manifest. The manifest change would also change how those screens behave when they are reached from elsewhere, and both would hide the double call rather than remove it. Removing the extra call is local and easy to read. The surrounding work in each handler, such as file I/O, the executor, animations and runOnUiThread, stays where it is. The stale comment about the second launch goes away with the call. The Intent objects stay constructed but unused. They do no harm, but deleting them is a reasonable tidy-up if it doesn't disturb nearby code.

The same edit applies across the app, in DatabaseDemoActivity, DatabaseDemoActivity2, AnimationActivity, NavigationActivity, SeekBarQueryActivity, FileDbMenuActivity, ActionPanelActivity, DatabaseLauncherActivity and others. In ActionPanelActivity and DatabaseLauncherActivity, the explanatory comment sits on the first launch, which stays. There I remove only the comment and the later duplicate call, not the launch the comment was attached to.

A test should click each affected button once, for example in Robolectric. It should check that exactly one started intent targets that handler's class, and that the next started activity after it is null or belongs to a different class. It should also confirm that each button still opens its target at least once, so I don't accidentally remove the only launch.